The upload helper in the `com.lorbefen.android.upload` package is called `FileTransUtil`. That name reads like a grab-bag utility. It does not describe what the class really does, which is to start, track, cancel and recycle single-file uploads. The class should carry a name that says it manages file uploads, next to `FileBatchUploadManager`. Every caller, including attachment uploads, avatar editing, publishing and media upload wrapping, should use the new name. Upload, cancel, progress and recycle behaviour must stay exactly as it is today.

In this attachment manager the static upload helper gets used in a few places. `cancelUploadAndClearAttachment` clears the list and calls `cancelAllUpload`. `cancelUpload(filePath)` forwards to the per-file cancel. `uploadAttachment` calls `uploadFile` with the activity, the `ANSWER_ATTACHMENT` scene type, the path and the file's MD5, then subscribes progress, error and completion handlers. `handleProgress` is typed on the nested `FileUploadOnProgressEvent`, whose `extra.mediaId` it reads. Everything goes through `FileTransUtil`. The name is vague, and it clashes in style with the sibling `FileBatchUploadManager`, so a reader can't tell the two are counterparts.

I'm going with a straight rename to `FileUploadManager` and keeping the static API unchanged. Calls stay as they are: `uploadFile`, `cancelUpload`, `cancelAllUpload`, `recycle`, and the nested event type. So each call site only needs its import and qualifier swapped. The other option is to keep `FileTransUtil` as a deprecated forwarding shim. That would leave two names for one thing, and every caller is inside this project anyway, so I'd rather update them all at once. Here that means the import, the three static calls and the `handleProgress` parameter type. `EditAvatarActivity`, `PublishPresenter` and `MediaUploadWrap` need the same edits. The call sites also depend on `MD5Util.getFileMD5`, which has to be present in `com.lorbefen.android.utils`.

Nothing about behaviour should move. Same arguments, same observable chain, same handlers. I still need to search the whole project for remaining references to the old name, including Javadoc, ProGuard/R8 keep rules and reflection strings, because a missed one only shows up at build time or when a keep rule silently stops matching. Tests should confirm that an attachment upload still emits progress with a `mediaId` and completes, that `cancelUpload` stops a single path, and that `cancelUploadAndClearAttachment` cancels everything and empties the list.